The API-level checks in VisibilityChecker compare Build.VERSION.SDK_INT against the bare literal 19. A reader has to remember which Android release that is. Along with similar magic numbers elsewhere in the codebase, these checks should name the platform version they mean, with unchanged behavior, so they are easier to read and audit.

Both isAttached and the method that returns early for a null view gate their use of view.isAttachedToWindow() on SDK_INT being at least 19. Below that level, isAttached falls back to checking whether getWindowToken() is non-null. The number is correct, but it says nothing about intent. Nearby code in other classes uses 33 and raw -1/-2 layout widths the same way, so I'm cleaning these up consistently instead of adding comments next to each literal.

Build.VERSION_CODES.KITKAT is the framework constant for 19, and it is a compile-time constant, so the >= comparison and both branches behave exactly as before. I'm not introducing a local helper or field for the threshold. The framework name is already the clearest form, and lint's API checks understand it directly. No test changes are needed. An existing test, if any, should still show that on API 19 and above the result follows isAttachedToWindow, and that below it the window-token fallback in isAttached is used.